The image location helper's calls into ExifInterface use unclear short member names: `c` for reading a tag, `E` for clearing one and `A` for writing the file. They don't read as the standard EXIF read, clear and save operations. Because of this, both features built on the helper are doubtful: reading a photo's GPS coordinates and stripping location data from a photo. Both need to work through the documented ExifInterface API. Reading should return the latitude and longitude when a photo has them. Stripping should remove all the GPS tags the helper handles and persist that to the file.

Right now `getImageLocationInfo` checks that the path is a file, builds an `ExifInterface` and reads four values through a member called `c`. Those values are latitude, latitude ref, longitude and longitude ref. When both latitude and longitude are non-null, it passes each value and its ref to `convertRationalLatLonToFloat`. The stripping routine builds another `ExifInterface` and calls `E` on eight GPS tags: latitude and longitude with their refs, altitude with its ref, timestamp and processing method. It then calls `A`. What `c`, `E` and `A` are is unclear. They are probably not members of the ExifInterface class this project builds against, so neither feature can be trusted.

The intent is plain from the arguments. Each `c` call takes one tag and its result is tested for null and parsed, which is a `getAttribute` lookup. Each `E` call takes one tag and nothing else, which matches clearing it. In ExifInterface, clearing is done with `setAttribute(tag, null)`. The single trailing `A` after the edits is the write-back, `saveAttributes`. I'm mapping each call one-to-one onto those documented methods. I'm not redesigning the flow, so the null checks, the conversion call and the tag list stay exactly as they are. I don't want to add wrappers or extension functions named after the unclear members. That would keep the confusing names alive.

There are some edge cases. A photo with only one of latitude or longitude still returns nothing, because the existing `&&` check is unchanged. Clearing a tag that isn't present should simply leave it absent. `saveAttributes` can throw `IOException`, and the existing catch already surrounds the whole block. I still need to check which ExifInterface import the file uses, the platform class or the androidx one. Both expose these method names, but their supported formats differ. The other files changing alongside this one probably contain similar calls, and those need the same treatment.

A test should write a JPEG with known GPS tags and read it back through `getImageLocationInfo`. It should expect the coordinates it wrote, with the sign following the N/S and E/W refs. After running the stripping routine, all eight tags should read back as null and the location lookup should return null. A non-file path should also return null.